The "is this activity finishing or destroyed" check before a delayed Glide image load is copied inline into several home and shop list adapters. Each copy carries its own Build.VERSION guard for isDestroyed(). I want this adapter to use one shared, consistent check. The goal is that the skip-if-screen-is-gone behaviour is written once and stays the same across the list code.

Inside the delayed Runnable posted on the Handler, this adapter checks whether activity.isFinishing() is true. It also checks activity.isDestroyed(), but only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, because that method does not exist on older releases. If either check holds, it returns early and never calls Glide.with(activity), which Glide rejects for a screen that is gone. The same expression is repeated in ModHomeShopListAdapter and in ShopListViewController. Each copy is a place where the version guard could drift or be dropped. I'll replace the inline check with ActivityUtils.isDestroy(activity) from the common utils module and do the same in ModHomeShopListAdapter. The Build import then becomes unused here and can go. I'm assuming ActivityUtils.isDestroy combines isFinishing with the guarded isDestroyed. I still need to confirm that, so the early-return behaviour stays the same on every API level.

ShopListViewController gets the same one-line check, but it calls ValidateUtil.isDestroy instead. I should look at whether that helper has the same semantics. A test should pin down three cases: a finishing activity skips the load, a destroyed activity on JELLY_BEAN_MR1 or newer skips it, and a live activity still loads imageUrl at 200x200 with icon_no_pic on failure.